Every bottom-sheet popup in the popup widgets package repeats the same six lines of window setup: full screen width, content height, focusable, dismissed by an outside touch, clear background. ChooseFenceTimePopup is one of them. The copies can drift apart, and a new sheet has to copy them again. The setup should live in one shared place that every sheet uses.

Today ChooseFenceTimePopup extends PopupWindow directly. At the end of its constructor it calls setContentView(view), sets width to MATCH_PARENT and height to WRAP_CONTENT, then sets focusable, outside-touchable and a ColorDrawable(0) background. The same block appears almost word for word in PriceDetailsPopuWindow, EditPhoneNumPopup, PlateWindow, ChooseDatePopuWindow, InformationPhotoUploadPopuWindow and ChooseDatePopup. I am moving that block into a small base class, SheetPopupWindow, which extends PopupWindow. It has a constructor that takes a Context and a protected setSheet(View) that runs those exact six calls.

I prefer subclassing to a static helper because all these popups already extend PopupWindow, so changing the superclass costs nothing. The ColorDrawable, ViewGroup and PopupWindow imports then become unused here and should go. Behaviour must stay the same, which is what a test should check: width, height, focusability, outside touch and a non-null background. Per-sheet extras still need ordering care. EditPhoneNumPopup calls setSoftInputMode after setSheet. InformationPhotoUploadPopuWindow now sets its background before its animation style rather than after, and that should make no difference. Every subclass must call super(context), since the base declares no no-argument constructor.